The ad revenue senders still read remote config through the old remoteconfig package: RemoteConfigObject and RemoteConfigArray, AppConfig.getConfig with createQuery, and the array's jsonArray field. Other parts of the codebase already use the app.remoteconfig types, ConfigObject and ConfigArray, and AppConfig.getJsonObject. Having two parallel APIs for one config source is confusing. It also blocks removing the old package. The taichi_v3 sender, and the similar senders and reporters, should use the single app.remoteconfig API consistently. Their behaviour must not change: the same keys, thresholds, log messages and early returns.

Today TaichiV3Sender fetches the "taichi_v3" object with appConfig.getConfig(appConfig.createQuery(null, ...), null), which gives a RemoteConfigObject. It then reads "daily_ad_revenue" and takes the array keyed by the upper-cased country code. It walks that array with thresholds.jsonArray.length() and getObject(i). If the config, the daily_ad_revenue object or the country's array is missing, it logs a warning and returns. If any single threshold entry is null, it logs a warning for that entry. The only problem is the dependency on the legacy types. The logic is fine.

I'm moving everything onto app.remoteconfig. ConfigObject and ConfigArray replace the old classes, and getJsonObject(createKey(...)) replaces getConfig(createQuery(...)). The raw array field becomes json. I'll keep createKey and not makeKey, which other reporters currently call. The TaichiEventReporter, AdRevenueSumReporter and TotalAdsRevenueReporter callers should also move to createKey, so only one key-builder name is left. In the same way, getJsonArray becomes getArray on ConfigObject, which matches what v3 and v4 already call. A thinner alternative would be an adapter that makes the old types wrap the new ones. That would keep both vocabularies alive, though, which is the thing I want to end.

The same change has to go into TaichiV4Sender, AdImpressionSender and the a_2 remove-ads lookup. In a_2, the RemoteConfig/ConfigReader usage becomes AppConfig, getJsonObject, configObject.evaluator, configObject.json and reader.parser. After that I still need to search for leftover imports of the remoteconfig package before deleting it. Null handling has to stay exactly as it is: getObject and getArray must still return null for missing keys, or the early-return warnings will stop firing. Tests should cover a few cases. A missing taichi_v3 config, a missing daily_ad_revenue object and an unknown country code should each produce no event. A country array containing a null entry should be skipped with a warning. A threshold crossing should still fire the configured event_name once.